PregnancyToolBaseController now lives in com.oblatia.pregnancy.plugin.controller, not com.oblatia.pregnancy.ybbtools.base. The MotherClassRoomDetailController inject adapter still imports the old location and asks Dagger for the old members key. It should point to the new package so the controller keeps compiling and its inherited fields still get injected.

Right now the MotherClassRoomDetailController$$InjectAdapter imports PregnancyToolBaseController from the ybbtools base package. It also asks the linker for "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController" as its supertype binding. Since the class has moved, the import will probably fail to compile. The string key is worse because the compiler cannot catch it. It would name a class that no longer exists, so the base class's fields would probably be left uninjected at runtime.

The fix is to change the import and the key string to com.oblatia.pregnancy.plugin.controller. I leave the Lazy MotherClassRoomDetailManager binding and the false/true flags as they are. The same edit is needed in every other adapter that names the base class: MotherClassRoomController, PregnancyTopicController, PregnancyTaskController, ExpectantPackageController, SpecialAudioController, BScanBaseController and ToolJumpHandler. I still need to search the project for any remaining string references to the old package. A test should inject MotherClassRoomDetailController and check that the fields it inherits from the base class are not null.